The same AppPreferences object goes by different names in different classes. StopPointSearch keeps it in a field called `session`, ParkSearch calls it `appHelper`, and the overlays and loaders use `preferences` or `apppreferences`. Code that reaches into those activities, such as the stop-point and park search filters and the stop-point adapter, has to know which name each activity picked. That makes the code harder to read and easy to get wrong when moving between classes. Every holder of an AppPreferences should use one consistent name, `appPreferences`. Behaviour must not change.

Right now the stop-point search filter builds its request from `adapter.search.session`. It reads the selected city's "StopPointSearch" section URL from it, plus the upper-right and lower-left corners in E6 form, divided by 1e6 and formatted with Locale.US. On NoNetworkException it gets a Message from `session.handler` and posts the no-network string through it. The name `session` is misleading: the field holds an AppPreferences, and the sibling park activity calls the same thing `appHelper`. The cause is only inconsistent naming, so the fix is a pure rename to `appPreferences` everywhere.

A rename in this file alone won't compile. The field is declared in StopPointSearch, so that declaration, its assignment in onCreate, and its uses in the title bar and menu handlers must change together. StopPointSearchAdapter also reads `search.session` for the search-by-name and search-by-code flags. I'm doing ParkSearch's `appHelper` and its ParkSearchFilter in the same pass. The constructor parameters in StopPointItemizedOverlay, ParkListLoader and ShowAllOnMapLoader get aligned too. I considered adding a getter or passing the preferences into the filter instead of reaching through `adapter.search`. That would change structure, not just names, so I'm leaving the access path as it is. The comment that mentions the "session handler" gets updated with the name. Any remaining uses of the old field names elsewhere in the project still need a search; the compiler will flag any I miss.

Nothing in the URL format, the coordinate math, the signing, or the loading flag changes. A check should confirm that the built query string for a known city is byte-for-byte the same as before. It should also confirm that a NoNetworkException still posts the no-network message and clears loading.